The editor tests borrow their app-running helpers (launching, following started activities, idling the looper) from the class that takes a screenshot of the home screen. That class is also itself a test, so the suites depend on a tool rather than on a shared way of running the app. The editor also has two untested behaviours. Taking a picture with the camera should fill the card's picture area, and it should be refused with the "no SD card" message when storage is missing. The watermark should appear only while its setting is on. Both can regress unnoticed.

Today EditCardsActivityTest calls static helpers on StartApp: start, follow, idle and idleUntil. StartApp is also a Robolectric test class whose own test launches the app and writes target/start.png. Those helpers are plain static methods tied to a class that is really a snapshot tool. Any test that wants a phone-like environment has to reach into it. That includes mounted storage and, for saving cards, a working media provider. The screenshot also runs with every test pass, which it should not.

I want a single abstract base, App, that carries the Robolectric runner and the phone setup, with the launch/start/follow/idle helpers. StartApp keeps only its start test and the snapshot writer, and it extends App. The editor test class extends App as well, so it gets the runner and whatever per-test cleanup App does from the base. I keep the calls qualified as App.idle, App.idleUntil and so on rather than unqualified. The static helpers here, openEditor, pickPhoto, openTextDialog and editorWithPhoto, are reused from other test classes. The template and My Cards tests probably call them statically, and an explicit owner reads the same everywhere. The mechanical part is swapping every StartApp reference in this file for App. That covers openEditor, pickPhoto, openTextDialog, the toolbar toggle test, the unsaved-changes dialog test and the template-change test.

For the camera, I drive the real UI. I tap the centre of the picture rect, wait for the chooser dialog and pick item 1. The next started activity must be MediaStore.ACTION_IMAGE_CAPTURE. I don't fake a result intent with data, because a camera writes to the file named by EXTRA_OUTPUT and returns no data. So I move the test's solid-colour photo file, probably made by the existing photoFile helper, onto that output path. Then I deliver RESULT_OK with a null intent. The pixel at the centre of the picture area must then be PHOTO. That pins down that the editor reads the file it asked the camera to write, rather than expecting a Uri in the result.

The storage edge case goes in the same test. I set the external storage state to MEDIA_REMOVED and choose the camera item again on the latest dialog. The toast must read R.string.no_sdcard. The state is static shadow state, so a later test could inherit a removed card. App.phone sets MEDIA_MOUNTED again on launch, which the editor tests reach through the template screen. I still need to check that every entry path goes through launch.

For the watermark, I open the editor and check the bottom-right pixel of the card bitmap, which should be 0xFF808080 while the default is on. Then I commit show_watermark = false into the "holidaycards" preferences and fetch the bitmap again. That corner pixel must no longer be 0xFF808080. This only works if getBitmap re-reads the preference or redraws on each call. I need to confirm that in EditCardView, or the second read could hand back a cached bitmap. I also need to confirm that assertNotEquals is statically imported.

Elsewhere, the new MyCardsActivityTest builds on editorWithPhoto and openTextDialog, so their signatures must stay as they are. StartApp must stop being picked up as a normal test and be run only on request.